The onboarding screen no longer fits the app's shared helpers. It still reaches the app settings through an old accessor call. It also passes its button's click handler under an old parameter name that the shared button component no longer uses, as the bottom sheet's own button shows. The screen should build against the current helpers again, and its behaviour should not change.

Right now `OnbView` seeds `isPerReq` once, inside `remember`, from `ctx.getAppSettings().getShowPerReq()`. The comment there says the value is deliberately read only on first composition. Its full-width button passes `action = { bsDismiss = true }`. The shared `ButtonElement` now takes its handler as `onClick`, which is how `BottomSheetElement` calls it. The settings extension is now exposed as the `appSettings` property, so the onboarding view is calling names that are out of step with both. I only rename at the call sites. I keep `getShowPerReq` as the reader on the settings object, since it is an extension on `SharedPreferences` that returns false until the permission request has happened. I don't add a shim for the old names, because that would leave two ways to reach the same thing.

Behaviour must stay the same. The flag is still read once inside `remember`, and the button still only sets `bsDismiss`. The sheet's own button and its swipe dismissals still report through `dismiss(true/false)`. This onboarding button passes no `text`, so I need to check whether `ButtonElement` gives it a default. I also need to check any other callers of the old accessor or `action`. A test should confirm that a fresh install starts with `isPerReq` false and that tapping the button sets `bsDismiss`.